The hand-written Moshi adapters, including the one for WalkingWorkoutResponseModel, depend on project-local helpers: a JsonWriter from a `json` package and null and missing-key error builders on `jsonutil.TypeHelpers`. These duplicate what Moshi already provides. The result is two JsonWriter types in play and error reporting that can drift from the library's. The adapters should rely on Moshi's own writer and error helpers. Parsing behaviour should stay as it is: an explicit null, or an absent required key, should still fail with an error naming both the Kotlin property and its JSON key.

Today the walking workout adapter reads six required fields: workout, ixvaRen (JSON key fitness_phases), fitnessExercises, equipments, sounds and walkingExercises. An explicit JSON null for any of them throws right away through TypeHelpers.unexpectedNull. After the object is consumed, any key still absent throws through TypeHelpers.missingProperty. Both calls pass the property name, the JSON key and the reader. The writer side uses the JsonWriter imported from the local `json` package, not Moshi's.

The trouble is the dependency, not the logic. The adapter subclasses Moshi's JsonAdapter, and toJson presumably overrides a method whose writer parameter is Moshi's JsonWriter. Importing a different JsonWriter is at best confusing and probably a source of mismatch. TypeHelpers mirrors what com.squareup.moshi.internal.Util already does for generated adapters, so the local copies add maintenance for no gain. The import of json.TypeUtils stays for now. I'll leave it, and whether it is still used needs a look.

I could keep TypeHelpers and make it delegate to Util. That would leave an extra layer every adapter still imports. Swapping the imports directly, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, is a mechanical rename, and the call sites keep the same argument shape. Util is in Moshi's internal package, which is not a stable API. Generated adapters rely on it the same way, though, so this matches what codegen would produce. I accept that coupling over keeping a parallel helper.

Edge cases to watch. The arguments must stay exactly as they are, including the mismatched pair ixvaRen and fitness_phases. The error messages depend on them. The missing-property checks run in constructor-argument order, so only the first absent field, starting from workout, is reported. That ordering doesn't change. Unknown keys are still skipped. I also need to confirm that Util's unexpectedNull and missingProperty return exceptions rather than throw them, since every call site writes `throw Util...`. That is how Moshi's versions are used in generated code, so it should line up.

The same swap has to happen in every adapter that imports these helpers. The other files changing alongside this one are consent errors, title elements, hardware product requests, markup text, business accounts, quotes and buttons, and there are probably more. Once nothing references TypeHelpers or the local JsonWriter, those can be considered for deletion. That is a separate step, after a project-wide search shows no remaining users. Import order differs between files. That doesn't matter, but a formatter pass may normalise it.

Tests should pin down behaviour rather than the import. Feeding a complete object should produce the expected model. A null for fitness_phases should throw a JsonDataException that mentions both ixvaRen and fitness_phases. Omitting walking_exercises should throw a missing-property error naming walkingExercises and walking_exercises. Omitting several keys should report workout first if it is among them. An unknown key should be ignored. A round trip through toJson should confirm the writer path still compiles and serialises the same way.